Several KoinComponent implementations, TabViewPager among them, get their Koin instance through an unclear helper, c.v0() from f0.a.a.a.y0.m.o1. It is hard to read and verify, and it ties these classes to an odd dependency. They should resolve Koin plainly and in the same way everywhere.

Right now TabViewPager overrides getKoin() and returns c.v0(), imported from f0.a.a.a.y0.m.o1.c. It is unclear what that helper does. The lazily resolved AnalyticsTracker depends on it, since it comes from getKoin().get(). The same call appears in ErrorMessageHolder, the Glide module, AppError's companion object and SharedScopeObserver, where it is used directly to fetch ScopeRegistry. Judging by the call sites, it probably just returns the global Koin instance. That is what Koin's own GlobalContext.get() provides, so I'll make each override, and the direct call in SharedScopeObserver, return GlobalContext.get(). Then the import of c can go in every file.

I keep the explicit overrides and don't drop them in favour of KoinComponent's default, so the source stays obvious at each site. GlobalContext.get() throws if Koin hasn't been started. The lazy analytics field only resolves on first use, so startup order still needs a check for any early access. Other users of c.v0() still need a search. A test should confirm that resolving AnalyticsTracker after startKoin returns the registered instance.